When a makeup is put on and its package still has to download, the makeup manager's listeners can be told the sticker changed even though the download failed. Anything listening, such as the beauty panel, then believes a makeup is on that never arrived. A failed download should still put the current selection back in place, but no listener should hear of a change. Listeners should be told only when the makeup is ready at once or its download succeeds. A test should hold this with one makeup that downloads and one whose package is missing.

In `StickerMakeupsManager.applySticker`, a sticker the downloader already reports as ready through `isModelReady` is handled at once: the manager calls `reapplySelected()` and then `onStickerChanged` on every callback. Otherwise it waits for the download outcome. In that wait, one branch iterates the callbacks without notifying them. The else branch covers a failed download that still reports a sticker. It calls `reapplySelected()` and then notifies every callback with `onStickerChanged(sticker)`, and its comment says it does this "as the ready path does". That is the fault. A makeup whose package never arrived is announced as changed, so listeners think it is applied.

The fix is small. In that failure branch I keep `reapplySelected()`, because putting the existing selection back after a failed attempt is still right, and I drop the callback loop. I also rewrite the two comments. The one at the top of `applySticker` should say notification waits until the download succeeds, not just for the download outcome. The one on the failure branch should say it reapplies the selection and no callback hears of a change. I don't want to move the `reapplySelected()` call or change the success path. I also don't want to add a separate failure callback to listeners, because nothing in the wanted behaviour asks for one. The goal is only that listeners stop hearing about makeups that never arrived.

For the test, I'd rather drive the real downloader than fake the manager's internals. The downloader's listener events already report start, success and failure for each sticker. The recorder helper in `EffectDownloaderImplTest` turns those events into strings, but it is private. I'll make it package-visible so the dialog fragment test can reuse it instead of copying it.

The test sets up two makeups on the fixture server, Rose and Coral, with the same composer extra, and fetches the panel through `fetchPanel`. It turns both into `StickerModel` with `EffectConverter` and points Coral's first package URL at a path the server does not have. It then makes a fresh `StickerMakeupsManager`, adds a callback that records sticker names, and registers the recorder on `downloader.listeners`. It applies Rose and waits for two states, then applies Coral and waits for four. The listener is removed in a `finally` block so it does not leak into other tests.

The test must pin down two things. The states should read "start Rose", "success Rose true", "start Coral", "failed Coral false", which proves Coral's download really did fail rather than the test passing by accident. The changed list should hold only "Rose". The order matters: Rose goes first so the callback is shown to work on success, and Coral's failure then adds nothing. Both stickers share a composer so, besides name and id, the only difference between them is the package outcome.